A splash label built on AutoSizeTextView shrinks when its text is too wide for the space, but it does not reliably return to its intended size when the text later becomes shorter. A label that once held a long string should show a short string at the size the app set for it. It should not stay cramped, and it should not jump up to its maximum size. Labels whose text changes at runtime need this, and the behaviour needs a test that uses real text measurement.

AutoSizeTextView fits its text to the available width. Fitting seems to happen when the view is laid out and drawn, since that is the point where the real width is known. My likely cause: when the view shrinks, it writes the reduced size through the same text-size setter that callers use, so the size the caller chose is lost. On the next setText, fitting probably starts from the already shrunk value. The other possibility is that it starts from mMaxTextSize instead of the caller's size. Either way, a short text never gets back the size the caller asked for.

The fix is to keep the caller's chosen size separate from the size the view applies while fitting. Each fit should start again from that chosen size whenever the text or width changes. Only an explicit size set by the caller should update the remembered value. The maximum is an upper bound and should not be the target, so a caller's 30 px must stay 30 px even when the maximum is 40 px. I want to avoid the simpler route of growing step by step toward the maximum, because it would overshoot the caller's size for short text. I still need to check that any code that resizes labels internally does not end up treated as a caller choice.

The test builds a real activity and uses native graphics mode so text widths are actually measured. It measures, lays out and draws the label at 200 by 50 px, with a maximum of 40 px and a set size of 30 px. With a long string, the size must drop below 30. After the text changes to "ok" and the label is drawn again, the size must be exactly 30. That pins both the shrinking and the return to the set size rather than the maximum.